The toast helper that activities inherit from the shared base activity is called showToast2, which says nothing about what sets it apart from a plain toast. People reading callers cannot tell whether an empty or null message is safe to pass. We want the helper to carry a self-describing name, used the same way by every activity, with toast behaviour unchanged.

Every activity here calls the inherited showToast2 with either a literal prompt or a message from a failure callback. Some of those messages can be null, such as e.getMessage() in MyCouponListActivity or the String? in SignInfoActivity. OrderTrackActivity wraps its call in its own StringUtils3.isEmpty check. The "2" suffix hides the difference from a normal toast, so callers guard or don't guard by guesswork. I still need to read the base definition to confirm it really skips empty input. The name I choose has to match that behaviour, not just what I expect it to do.

This is a pure rename. I move every caller in one pass rather than keeping the old name as a deprecated alias, so there is a single spelling going forward. I avoid plain showToast because SignInfoActivity already overrides a showToast(s) view method that forwards to this helper. Reusing that name would tangle the two or recurse.

The callers are spread across Java and Kotlin activities and files not shown here. A project-wide search has to leave no reference to showToast2. The base class definition changes too. The redundant guard in OrderTrackActivity can stay.

What to pin down: the project compiles, and a null or empty message still produces no toast.